SDKConfigData, the Properties-backed key/value store for channel configuration, uses names that make it harder to read than it should be. Its instance field is in constant-style upper case even though each object has its own store, the JSON parameter of parse has an unclear misspelled name, and several locals have vague names. I want the naming brought in line with ordinary Java conventions so the class reads clearly, with no change at all to how it stores, looks up, merges, or prints configuration.

Right now the class holds a private final Properties named CONFIGS. Upper case suggests a static constant, but this is a per-instance field that put, contains, getValue and toString all read and write. The parse method takes a parameter named srtJson, which is unclear and probably a typo. It builds a JSONObject called obj, and the Properties constructor also loops over keys with a variable called obj. None of this is a bug. It is a readability problem that leads readers to guess wrongly about static state.

I plan to rename the field to configs, the parse parameter to json, the JSONObject local to jsonObject, and the constructor loop variable to key, since it iterates pro.keySet(). All of these are private fields, locals or parameters. Java callers pass arguments by position, so renaming the parameter does not break any call site, and nothing else in the project has to change. I am not touching the upper-case field with a static modifier, because it really is per-object state. I am also leaving the toString null check on configs exactly as it is, because this work is a rename only and I don't want behaviour changes mixed in.

Behaviour must come out identical. The existing-key lookup in getValue, the merge in parse that skips values whose toString is empty, the print-only handling of malformed JSON, and the format of the toString output should all be unaffected. A test should still pass without edits: build from a Properties object, parse a JSON string with one empty value and one real value, then check getValue, contains, and the toString lines.